The treasure-check decoration is drawn on every treasure map, including the result maps in an open villager trade screen. Some players do not want trade offers marked. Let them turn off the check for the open merchant's offer results while still seeing it on other maps, such as those in their inventory.

Right now the decorator's render path bails out only when there is no local player, as on menus before a world loads. After that it looks up the treasure entry for any stack. It cannot tell a map sitting in a merchant offer from one in the player's inventory. I want a config option, probably defaulting to on, that gates the offer case. When it is off, the player's containerMenu is a MerchantMenu, and the stack is one of that menu's offer results, I return false before doing the treasure lookup.

I compare by identity, not with ItemStack equality. A map in the inventory that happens to match an offer's result should still get the check. Only the exact instance the trade screen renders from getResult should be skipped. I still need to confirm that the trade screen draws those same instances, because copies would never match. The rule also does not touch a result already moved into the payment or result slots. The new entry has to be declared wherever the Config class defines its values. A test should check three cases with the option off: an offer result gets no decoration, an equal but separate stack still does, and with the option on, offers are checked as before.